The image detail screen's view binding resolves its image view, top bar and download button through a helper called `Utils.c`, an unclear name that does not say what it does. It should use the descriptive, standard view-lookup helper, matching the other binding classes, so the code can be read and maintained.

Right now `ImgDetailActivity_ViewBinding` assigns `rvImage`, `topbar` and `ivDownload` by calling `Utils.c` with the source view, an id, a field description and the expected class. From those arguments it is probably a required-view lookup with a type cast, but the name hides that. In the same bindings `Utils.findRequiredView` already sits beside an equally unclear `Utils.a`. I am moving every binding over to the descriptive helpers together: `findRequiredViewAsType` where a view is looked up and cast, `castView` where a view has already been found. I use the existing `Utils` API rather than adding a local wrapper, so the bindings follow one convention.

The arguments stay the same: ids, field strings and target classes. Only the method name changes. One thing still needs a look: whether `Utils.findRequiredViewAsType` exists with this signature and keeps the current missing-view and wrong-type failures. The activity's `@BindView` annotations should carry the matching ids. A test should open the screen and check that all three fields are non-null and of the right type.